The chat message adapter does not compile. It refers to a type and a helper with unclear names (`m_2`, `n9.n_2.Q`) and to a Persian date class under `app.date` that the project does not provide. It also calls the Glide helper through a `Companion` accessor that no longer exists, and it reads view fields from the message bindings that the layouts no longer expose. Chat screens cannot be built until this is fixed. The adapter should build against the current libraries, Glide helper and layouts. Message display, selection, download and voice-playback behaviour should not change.

The adapter holds a `currentDownload` field typed as `m_2` and builds it with `new m_2()`. The field sits next to an `ObservableLong` and comes from the `androidx.databinding` package, so it is almost certainly meant to be a data-binding observable holder. `ObservableField` fits that role. `todayJalaliDate` is a `PersianDate` from `app.date`, built once from `new Date()`. The Jalali calendar library the project depends on is `ir.huri.jcal.JalaliCalendar`, and I'll switch to it. I still need to confirm that it has a constructor taking a `Date` and supports the same comparisons the "today" checks make. The comment about taking the value once at construction should stay true either way.

`getLastSelectedMessage` calls `n9.n_2.Q` on the selected list. Kotlin's `CollectionsKt` is already imported, and `CollectionsKt.last` says plainly what the method name promises. One edge case: `last` throws on an empty list. Callers should only ask for the last selection while in selection mode with something selected. That is probably already the case, but it needs a look at the call sites.

The Glide calls currently go through `CustomGlideModule.Companion.loadImage$default(CustomGlideModule.Companion, ...)`. The other screens that use the helper, such as the notification detail fragment, the notification adapter, the group and teacher holders, now name the holder type `CustomGlideModule.GlideImageLoader` and get the instance from `CustomGlideModule.companion`. I'll follow that convention. I'll keep the default mask of 28 and the null and false arguments as they are, since the existing comment explains that those slots are defaulted.

Most of the work is in the second holder's binding. It reads `voiceSeekBar`, `voicePlayBtn`, `voiceDownloadProgress`, `mediaLayout`, `voiceLayout`, `fileLayout`, `fileDownloadProgress`, `downloadFileBtn`, `icFile`, `icPlayVideo`, `mediaPreview`, `downloadLayout`, `downloadProgress`, `downloadBtn` and `retryBtn`, and none of these resolve now. The generated binding exposes other names, and I'll map each use onto its counterpart: `audioSeekBar`, `statusIcon`, `uploadProgress`, `fileContainer`, `contentContainer`, `audioContainer`, `videoProgress`, `attachmentIcon`, `playButton`, `pauseButton`, `thumbnail`, `imageContainer`, `imageProgress`, `avatar` and `messageBubble`. Several of these pairings do not read naturally, for example retry on `messageBubble` and download on `avatar`. Before relying on them I should open the layout and check that each view really has the type and role the code expects. For instance, `statusIcon` must accept `setImageResource`, and `audioSeekBar` must be an `AppCompatSeekBar`. The first holder's `mediaPreview` use stays as is, because that holder has its own binding. I'll keep the local variable names and the `checkNotNullExpressionValue` labels so that any error messages stay recognisable.

I'll change no logic. The visibility rules stay the same: the play button is hidden while busy, the voice and media progress shows only when not downloaded and a transfer is running, the download button hides while downloading, uploading or after a failed upload, and retry shows only after a failed upload that is not retrying. The `downloadPosition` guard stays, as do the seek-on-release behaviour and the 100 ms progress callback. Other files that still use the old `Companion` accessor or older helper names such as `thumbnailImageLoader` or `loadWithDefaults` need the same update, and the search should cover the whole project.

Tests should check four things. `getLastSelectedMessage` returns the most recently added selection. In a voice message, play/pause swaps the `statusIcon` drawable and completion resets the seek bar to 0. A file message shows the download button only in the not-downloaded idle state. A failed media upload shows retry and hides download. A clean build of the module is the first gate.